SessionTemplateAdapter, like several sibling adapters for interface types, depends on an `unnamed` package and casts the Gson context to `GsonContext` to reach `fromJson`/`toJsonTree`. It should run against the standard Gson library using only the public serialization and deserialization context API, so that the adapter no longer depends on that nonstandard package.

Right now SessionTemplateAdapter imports JsonDeserializer, JsonSerializer, JsonElement and the two context types from `unnamed`. It casts the context to `GsonContext`. Deserialization calls `fromJson(json, SessionTemplateImpl.class)` and casts the result to SessionTemplate. Serialization calls `toJsonTree(sessionTemplate.getClass(), template)`, which puts the type first and the object second. Both casts only work if every context handed in really is a `GsonContext`. That ties the adapter to one concrete class when the interfaces already give us what we need. Gson's JsonDeserializationContext.deserialize(json, type) and JsonSerializationContext.serialize(src, type) cover both directions without any cast.

So I switch the imports to com.google.gson and drop GsonContext. In `serialize`, the argument order flips: the object comes first and the runtime class second. I keep serializing by the runtime class so the concrete fields still get written. The same rewrite is needed in the activity, field, rating, range, price range and weather association adapters, and probably elsewhere. Any remaining uses of `unnamed` still need a look. A round-trip test should check that a SessionTemplate deserializes to SessionTemplateImpl and serializes back with its concrete fields, and that this goes through the adapter without recursing forever.